The worker list fragments misbehave when a request does not succeed. If the server answers 401 (not logged in) or 409 (logged in on another phone), the app sends the user to the SMS login screen, but the pull-to-refresh or load-more spinner keeps spinning. After a network error while loading more, the page counter has already moved forward. The next attempt then skips a page. A failed load should stop the indicator and let the user retry the same page.

Each fragment's request callback switches on the returned status code. In the 401 and 409 branches it shows a toast and starts SMSLoginActivity, then breaks without calling mRecyclerview.refreshComplete(), so the header or footer stays in its loading state. In onError the code sets the footer hint to "刷新失败", shows the network toast and calls refreshComplete(), but it leaves mPage alone. The comment in the second onError even says "ifProvince and mPage are left as they were". mPage is probably incremented before the load-more request goes out, so after a failure the counter points one past the last page that actually arrived, and the next scroll asks for the page after the missing one.

I'll call refreshComplete() in both the 401 and 409 branches. In both onError handlers I'll step mPage back by one, but only when it is above 1, so a failed first page or refresh doesn't push it to zero or below. ifProvince stays as it is, and I'll update the comment so it says mPage now steps back. The same pattern is copied across FragmentTwo, FragmentThree, FragmentFour and FragmentSmall, so each gets the same fix. A test should fail a load-more request and check that the retry uses the same page number, that a failure on page 1 leaves mPage at 1, and that a 401 or 409 response ends the refresh indicator.